For the roundabout "turn left, not ahead" guidance symbol, the accessibility content description currently announces the right-turn wording. Screen reader users therefore hear the wrong direction. That symbol should be described with the left-turn wording so the spoken guidance matches what is shown.

In GuidanceSchemaUtils, contentDescriptionCodes maps each predefined guidance code to a string resource for its content description. ROUNDABOUT_TURN_LEFT_NOT_AHEAD is mapped to R.string.cd_predef_turn_right_not_ahead, the same resource used for ROUNDABOUT_TURN_RIGHT_NOT_AHEAD on the next line. That looks like a copy-paste slip: every neighbouring left/right pair, such as TURN_LEFT_AT_CROSSING and TURN_RIGHT_AT_CROSSING, uses matching direction resources. The fix is to point the left variant at a left-turn "not ahead" resource, cd_predef_turn_left_not_ahead. I keep the existing non-roundabout naming rather than inventing a roundabout-specific string, which mirrors the right variant.

I still need to check that cd_predef_turn_left_not_ahead actually exists in the default strings and in every translation. If it doesn't, I add it alongside the right-turn one in each locale, or the build fails. A test should look up the description for ROUNDABOUT_TURN_LEFT_NOT_AHEAD and confirm it resolves to the left resource. Ideally it also checks that the left and right entries no longer share a resource.